Several fields on the Track model have names that do not match what they hold. The city sits in `tag`, the difficulty in `type`, the server id in `startId`, and the owner's nickname in `iconName`. Anyone reading the database mapping, the download and upload flows or the track list has to translate each time, which invites mistakes. The fields should be named for what they hold, with no change to storage or behaviour.

The database mapping now reads column 10 (trackciudad) into `track.tag`, 13 (trackdificultad) into `track.type`, 12 (trackidserver) into `track.startId` and 14 (trackuser) into `track.iconName`. The save path writes those same fields back to the same columns. The names hide the real meaning, so checks such as "startId > -1 means uploaded" look arbitrary. I will rename them on Track to `city`, `difficulty`, `serverId` and `userName`, and update this class's read and write paths to match. The column names and indices stay as they are, so no schema migration is needed.

A pure rename is the least risky choice. Other fields also look misnamed, such as `lastSaveTime` holding a user id (column trackuserid), and a comment even mislabels columns 8 and 9. Those stay for now, to keep this change mechanical. Every user must move in the same step or the build breaks: the download activity copying server metadata, the track list's online marking and owner display, and the route creation upload, delete and export checks. Comments that mention `startId` should also be updated. A round-trip test should save a track with city, difficulty, server id and user name set, reload it, and assert the values come back from the same columns. It should also check that the default `serverId` of -1 still marks a track as not uploaded.